When a channel with several links is tapped, the links dialog opens with its title and URL swapped, so it shows the wrong heading and passes the wrong source on. Picking a channel while the player is in picture-in-picture should also reuse the running player the same way the dialog does.

In ItemClickListener, the multi-link branch builds a LinksDialogFragment but assigns the channel name to linksDialog.url and the URL to linksDialog.title. The dialog therefore displays the address as its heading and hands the name to the player as if it were a source. The fix is simply to assign each field its matching value. I'm not reworking how the dialog is constructed, because the bug is just the mix-up.

The single-link branch calls dataStore.put(0, name, url, isEncoded). LinksDialogFragment, in picture-in-picture, is moving from updatePlayer to a shared onSourceSelected entry point. I'm routing this listener through onSourceSelected too, so both paths go through one method. The DataStore side still needs a look to confirm the semantics of put are kept. A test should check that the dialog receives title equal to the name and url equal to the URL. It should also check that a single-link tap reaches onSourceSelected with position 0.